The LoadMode constants that pick where a loader reads its data from are named MODE_SINGLE, MODE_DOUBLE, MODE_TRIPLE and MODE_QUAD. These names say nothing about the source they select. In ZUMApp, a call that reads the saved info.json reads as MODE_TRIPLE, and a fetch from the info or popup URL reads as MODE_QUAD. A reader cannot tell which call hits the network and which reads a local file without looking up the dispatch in ConfigLoader. The constants should be named after the data source they select: raw resource, asset, file and network. The numeric values and loading behaviour must stay exactly the same.

ZUMApp's startup code uses DataLoader in two ways. It points the loader at files in app storage (info.json and popup.json from getFileStreamPath) with LoadMode.MODE_TRIPLE, so it can compare the saved copy's version with the bundled default. It also creates loaders on appInfoUrl and popupUrl with LoadMode.MODE_QUAD and starts them on holder.handler with message codes 100 and 101. ConfigLoader routes MODE_TRIPLE to loadFromFile, MODE_QUAD to loadFromNetwork, MODE_DOUBLE to loadFromAssets and MODE_SINGLE to loadFromRaw. Nothing is broken. The problem is that the names only count, so every call site needs a mental lookup to know which source it uses.

I plan to rename the constants in LoadMode to SOURCE_RAW, SOURCE_ASSET, SOURCE_FILE and SOURCE_NETWORK and keep the values 1, 2, 3 and 4 unchanged. I could leave the old names as aliases or add comments at each call site. Aliases would keep two names for the same thing, and comments drift out of date, so a clean rename is better. Keeping the values matters for two reasons. LoadTask documents arg2 as sourceType minus one, so whatever reads arg2 in the handler probably depends on the numbering. And the MODES array, in the order values() returns it, should keep that order.

In ZUMApp the four uses change to match. The info.json and popup.json setParam calls become SOURCE_FILE, and the two URL loaders become SOURCE_NETWORK. The same rename has to reach ConfigLoader's dispatch, the constructors in DataLoader that set SOURCE_RAW and SOURCE_ASSET, the LoadTask doc comment, and the test in AppStartTest that uses the network mode. Since the values do not change, the version comparison (default wins only when strictly higher, so a tie keeps the saved copy), the handler codes and the fallback branches for an empty URL all behave as before. I still need to search for any other remaining references to the MODE_ names and any spots that compare against the raw integers.

For testing, the existing AppStartTest case should pass unchanged apart from the rename. It loads info.json over the network, expects infoVersion 2, then expects null for a missing URL. A small check that LoadMode.values() still returns 1, 2, 3, 4 in that order would confirm the numbering, and so the arg2 contract, is intact.